The shared callback dispatcher is out of step with the rest of the app. It still carries callbacks for internal transport, event-store and crash-reporting code that have nothing to do with this app's screens. It also depends on old helper types (KeyValuePair, Preconditions, the home-made function and result-callback interfaces) that other files no longer use. Meanwhile, app-facing events go unhandled: choosing an item in the side drawer, labelling pager tabs, and reloading the screens after the user picks a new language. The dispatcher should handle exactly the app's own callbacks, build against the current libraries, and make those three interactions work.

Today CallbackDispatcher wraps a target and an int kind. It claims a long list of interfaces: Function, SynchronizationGuard.CriticalSection, the two SQLiteEventStore interfaces, Deferred.DeferredHandler and Continuation. Its apply, execute and then methods switch on kind, and handle casts target directly, to reach CctTransportBackend, EventStore, WorkInitializer, SQLiteEventStore, CrashlyticsNativeComponentDeferredProxy, SessionReportingCoordinator or a CountDownLatch, with a sneakyThrow helper to rethrow checked exceptions. None of that serves the calculator screens. The constructors for kinds 0 to 8 exist only to feed those paths, so I am dropping all of it: the interfaces, the four methods, the helper and those constructors. Kinds 9, 10, 15 and 16 keep their values, since anything still switching on kind depends on them.

The class also declares NavigationView.OnNavigationItemSelectedListener and TabLayoutMediator.TabConfigurationStrategy, and it has constructors for ActivityImpostazioni and ActivityMain. Yet I find no onNavigationItemSelected, no onConfigureTab and no preference-change method in it. I am adding all three.

For the drawer, I compare the item id with R.id.pro, impostazioni, faq and about and open ActivityBilling, ActivityImpostazioni, ActivityFaq or ActivityAbout through ActivityLauncher.launch. I still need to confirm that helper exists in this package with that signature. Only after a handled item do I close the drawer found by R.id.drawer_layout and return true. Any other id returns false and leaves the drawer alone, so the platform treats it as unhandled. R now has to come from the Huawei flavour's package, not the consent library's.

For tabs, the target is a GeneralFragmentTab, and the text comes from getTabTitle(position). For the language list, the value is already saved when the listener fires. I rebuild the stack with TaskStackBuilder, ActivityMain first and ActivityImpostazioni on top, so every screen inflates with the new locale and Back from settings still lands on the main screen. Restarting only the current activity would leave the main screen in the old language. The listener type becomes BasePreference.Listener, which takes the new value as a String. The ListPreference that fires it probably calls it after writing the key, but that ordering needs a look.

The remaining methods move to the types used elsewhere. kotlin.Pair replaces KeyValuePair, and Intrinsics replaces Preconditions. onComplete takes a gms Task instead of the Play Core one, while onSuccess and onFailure come from the Huawei hmf OnSuccessListener and OnFailureListener. Function0 and Function1 replace NoArgFunction and SingleArgFunction in both casts and constructors. Field reads become getters: fragment.getAdapter() and manager.getPreferences(). The FragmentKt.setFragmentResult call becomes getParentFragmentManager().setFragmentResult with the same request key and bundle key, which is what FragmentPagerCalcoli.onFragmentResult reads. Any callers that built dispatchers with the removed constructor types or the old function interfaces still need checking.

A test should pin down several behaviours. Each of the four drawer ids starts its activity and closes the drawer, while an unknown id returns false without closing it. onConfigureTab sets the title for the given position. A language change starts ActivityMain with ActivityImpostazioni above it. onClose with a null adapter sets no result, and with an adapter it posts BUNDLE_KEY_SHOW_TAB_BAR true under REQUEST_KEY_SHOW_TAB_BAR. onFragmentResult still throws IllegalArgumentException for any other key. onComplete writes launch_count as 0.